The dialog close button is hard-wired to be an image widget. Any layout that wants to use a different view type for the `closeImg` element, such as a text or compound view, would crash with a ClassCastException when the dialog is built. The close control should accept whatever view the layout provides, so designers can restyle it freely.

Right now WrapCommonDialog declares closeImg as an ImageView and casts the result of findViewById(R.id.closeImg) to ImageView. Layouts that define closeImg as anything other than an ImageView or one of its subclasses therefore fail at that findViewById cast with a class cast. The same pattern exists in CommonDialog (closeImg as ImageView) and TipDialog (closeBtn as ImageButton), so I'm loosening all three together to keep them consistent.

Declaring the field as plain View and dropping the cast works as long as the dialog only needs View-level behaviour. I still need to check the rest of each class to confirm that, for example that nothing calls setImageResource on it. If something does, I'll either keep a narrower type there or guard it. This change also lets the now-unused ImageView and ImageButton imports go. TipDialog's closeBtn is protected, so subclasses that rely on its ImageButton type also need checking. For tests, inflate each dialog with a layout whose close id is a non-image view, then assert that construction succeeds and that clicking the view still dismisses the dialog.